Two problems in the video screen. When there is no SD card, or the new recording file cannot be created, tapping record crashes the app instead of explaining what is wrong. The user should get a clear message that no SD card was found and recording is not possible, and the camera should not open. Also, tapping a finished recording to play it often does nothing, because player apps are handed the path in a form they do not accept. Recorded videos should open in a player.

In startVideoCaptureActivity, videoFile is set inside a try block whose catch clauses only print the stack trace. If creating the uniquely named .mp4 fails, probably because external storage is missing, execution carries on to videoFile.getAbsolutePath(). If this is the first attempt, that throws a NullPointerException. If an earlier capture set the field, the next attempt reuses the old file and overwrites the earlier recording. I reset videoFile to null before the try, so a failed attempt cannot fall back on a previous file. After the try I check for null, show a long toast through the existing ToastUtil helper saying no SD card was found, and return before the VideoCaptureActivity intent is built. The message assumes missing storage is the usual cause. An IOException from some other source gets the same text, which I accept for now. I still need to check that ToastUtil.showToast takes a string and a duration as I expect.

In playVideo, filename is a plain absolute path. Uri.parse on such a path gives a uri with no scheme, and many players reject it, so the tap silently fails or hits the swallowed ActivityNotFoundException. Uri.fromFile(new File(filename)) gives a proper file:// uri. On newer Android versions a file:// uri passed to another app may be blocked, and that would need a content provider. I leave that for later and keep this fix small.

To test: record with storage unavailable and confirm the toast appears and the camera does not open. Then confirm that a normal recording still plays when tapped.